The Realm proxy classes (RetroMetric, RetroRule, DeployEvent and others) check primary-key lookups against a bare -1L, and comments sit nearby explaining that -1 means "no row found". Elsewhere in the app, magic numbers such as a spinner state id of 27 and network types 0 and 1 need the same kind of explanation. Readers have to know or trust these encodings. The not-found checks should use the named not-found value that Table already exposes, so they read clearly and stay correct if that sentinel ever changes. Behaviour must stay exactly the same.

In this proxy, the primary-key lookup goes through table.findFirstString, or through Table.nativeFindFirstString when working on native pointers. It appears in four places: the JSON create-or-update path, the copy-or-update path, and two insert-or-update paths, one for a single object and one for a collection. In each place the result is compared to -1L. When the key is found, the code binds a proxy to the row or writes into it. When it is not, the code falls through to creation, or calls nativeAddEmptyRow and writes the key first if it is not null. Comments exist partly to decode the -1. Table.NO_MATCH names exactly this sentinel, so I compare against it. Keeping a local constant would only duplicate what Table already defines.

This is a pure rename of the comparison. Each != stays !=, each == stays ==, and no branch changes. That matters most in the insert paths, because flipping the test there would either duplicate rows or overwrite the wrong one. The null-key case stays as it is: the string lookup for a null key is still made, and a null key still leaves the new row's key column unwritten. Once the named constant is in place, the explanatory comments about -1 are redundant. I trim them to what still adds information, namely the order in which the key is written relative to the other columns.

The same substitution applies to RetroRuleRealmProxy and to DeployEventRealmProxy, including its rowIndex initialisers and the findFirstNull migration check. The sibling magic numbers are worth fixing at the same time: the decommissioned state id and the ConnectivityManager network types. No new behaviour needs testing. The existing create-or-update and insert-or-update tests should still pass, and a check that a missing key creates exactly one row while an existing key updates in place pins this down.